The user-id accessor used across activities, getUserId_2(), has an unclear name. It is used to look up the current car, the per-user popup ad store and per-user flags, and the name says nothing about which id it returns. Call sites should instead read as clearly using the logged-in user's id, with behaviour unchanged.

In the home screen, getUserId_2() is called in four places. It fetches the current CarInfoEntity from AppHelper's car list to decide on the insurance-expiry dialog. It keys AdUtils.savePopAd and AppSharedPreferencesUtils.getPopUp when a popup ad is stored and posted. It keys savePopUp after the popup's radio count is decremented. The "_2" suffix gives a reader no hint of what the id is. That matters because these calls key data that persists per user. If two callers used different ids for the same store, popups or flags would be saved under one user and read under another.

I'll point every call at getLoginUserId() with the same semantics. The same change is needed in the settings screens, the car device screens, the trace and video screens, and StarBaseActivity. Other files also call it, so I still need to check that no caller of the old name remains and that the base class provides getLoginUserId(). A renaming like this needs little new testing. A check should confirm that popups saved before the change still load afterward, which holds only if the returned id is unchanged.